When a clean action goes through the ad dialog and ends on the branch that only shows a toast message, the caller is never told that the flow finished. Any screen waiting on that result stays stuck. The caller should get a completion result, true, on that path as well.

Two methods in CleanActionHandler have the same shape. Each one builds an ad dialog, attaches it to the fragmentManager under CleanStrings.INSTANCE.getAdDialogTag() plus "#" plus the adUnitId, and starts it. Some branches of the listener return early. The branch that falls through ends by calling ToastUtil.show(message, getScene().getContext()) and never calls callback. The caller passes a callback into these methods, probably to move on or to refresh its state. On that path it never hears back, so its UI probably hangs, for example with a spinner still showing or an action still blocked.

The fix is to call callback.invoke(Boolean.TRUE) right after the toast in both methods, so the two stay consistent. I keep the early-return branches unchanged, and I should check what callback they already deliver, so that no path invokes it twice. Passing TRUE treats the toast outcome as a finished action. A test should trigger that branch in each method and check that the callback fires exactly once with true.